The self-appraisal landing screen, along with several other activity classes, carries dead statements. There are objects built and thrown away, calls such as toString() and optString() whose results are never used, locals that exist only to be copied into another variable, a concatenation of an empty string, and stray double semicolons after Toast calls. These add noise, trigger IDE and lint warnings, and make readers wonder whether some behaviour was meant. The code should be cleaned up so each remaining statement does something. What the screens show, send and store must stay exactly as it is today.

Reading SelfAppraisalLandingActivity, I see several statements that do nothing. In the setup code there is a bare `new ArrayList<>();` whose result is dropped. In the task that posts `the_lob` and `the_year`, `nvps.toString()` runs after the post and its value is ignored. In the same place a `new MonthlyPerformance();` is created just before `monthlyPerf` is declared and is never assigned. In the two response handlers the "process status is no" branches call `jsonResponse.optString("process_message")` and throw the result away. Each of these can be removed with no change in behaviour. `toString` and `optString` have no side effects. The constructor probably has none either, but I should check MonthlyPerformance to be sure before deleting that line.

Then there are the redundant locals. In both branches of the chart setup, a `BarData barData` is built only to be assigned to `chartData`, so I can assign straight to the field. In the financial-year parsing, `fyData` exists only to be passed into `new JSONArray(...)`, so I can inline it. `label` takes `json.optString("year")` and is never read, so it goes. Inlining keeps the evaluation order and the exceptions the same: `getString("fy_data")` still throws inside the same inner try when the key is missing, so the catch handling does not move.

The small cosmetic items are `"Performance " + "" + financialYear`, which gives the same string as `"Performance " + financialYear`, and the `show();;` endings on the internet-connection Toasts. The empty statement after them is harmless, but it looks like a typo. The Toasts in the unbraced if/else branches stay single statements, so the control flow stays the same.

I considered leaving the `process_message` reads in place and making them useful, for example by showing the message to the user. That would change behaviour, and the task is a no-op cleanup, so I'd rather delete them. If someone later wants to show the server message, that is a separate decision. For the same reason I'm keeping the behaviour that a non-"yes" status returns before anything is cleared. Once the else branch is gone, the `if` stands alone with no `else`. The code after it already runs the same way in both paths, so nothing shifts.

The same pattern appears in sibling activities, and I'll sweep them in the same pass so the codebase is consistent. In NewPerformanceActivity, QuaterlyBalanceActivity and PendingOrderActivity there is an unused `ProgressDialog` local read from `DialogHelper.progressDialog`. There are also throwaway `params.toString()` calls and temp strings fed into `new JSONArray`. NewPerformanceActivity has the same unused `process_message` read. PendingOrderActivity also has an unused ImageView lookup, an unused `order_item_arr`, and start and end date temporaries. TrackCnDnActivity has a `message` variable and an unused `curPage`. When I drop `ProgressDialog` from NewPerformanceActivity, its `DialogHelper` import becomes unused, so that import goes too. In PendingOrderActivity `DialogHelper.toServerDate` is still used, so its import stays.

As for testing, nothing here should be observable. It is enough to check that the project compiles without new warnings. Existing behaviour should still hold. The header reads "Performance " followed by the year. The chart still gets a `BarData` built from `monthLabels` and the data sets. A financial-year reply whose status is "yes" still fills the list. A "no" status leaves earlier data untouched. A reply that cannot be parsed as JSON still maps to "Network Failure".